The input callback still reads UI state fields under names that no longer match the state classes. The materials checklist state calls its loaded JSON `payload`. The visit state calls its failure-result fields `failureFields` and its outstanding-work counter `pendingCommands`. The callback should read these current names. Marking checklist steps done, accepting a failure reason and starting a sync must keep working exactly as they do now.

The callback has three paths that depend on state. For the materials checklist, it takes the loaded JSON from `ChecklistUiState` and only acts when that JSON is non-null and `VisitChecklistGates.isStepDone` reports the step done given `pendingTypes`. For registration, it walks the visit state's result fields to find the first one keyed "failureReason". If none exists, the text is still accepted. For sync, it proceeds only when the item list is non-empty, nothing is submitting or loading, and the pending count is zero or less. It then sets the flag through `copy$default` before launching the coroutine.

The trouble is that these reads use `template`, `resultFields` and `pendingCount`. The state classes now use `payload`, `failureFields` and `pendingCommands`. I point the reads at the current names and leave every condition as it is: the null check, the `<= 0` bound, and the order of setting the flag and then launching. I don't add old-name aliases to the state classes. Other screens such as the visit detail, the history list and `MaterialsViewModel` itself are also moving to current field names, and keeping two names for one value would invite drift.

I still need to check two meanings. `failureFields` should carry the same entries, including any "failureReason" key, that `resultFields` did. `pendingCommands` should count the same outstanding work. The positional arguments and mask `4193271` passed to `copy$default` also need checking against the current `VisitUiState` constructor order. Tests should cover four cases: a step marked done only with a non-null payload, a failure reason accepted both with and without a matching field, a sync blocked at `pendingCommands` of one and allowed at zero, and a repeat call ignored once the flag is set.